Cached case-base indexes are shared between requests that differ only in product type. A request for one product type can therefore get an index built for another. Each product type should get its own cached index so that lookups return the correct results.

The index lookup builds a cache key from indexMode, logsys, standardProductId, date and the knowledge base's name and logsys. productType is not part of it, and the comment says so outright. When the facade already holds that key, the stored Index is returned. So the first product type to build an index fills the slot, and later requests with another product type silently reuse it. When the cache region is unavailable, every call rebuilds the index, which probably hid the problem in some environments.

The narrowest fix is to pass productType into createKey and append it to the buffer, and to correct the comment. I'm not clearing the cache or special-casing product types. The key just has to reflect every input that shapes the index. A null productType appends as "null", which still gives a stable, distinct key. Like the existing fields, productType is concatenated with no separator, so boundary collisions remain possible. createKey is private, so no other callers need to change. A test should build indexes for two product types that are otherwise identical and check that they get different cached instances.